The upgrade slideshow picks which "what's new" slides to show by turning version strings into numbers. It does this by stripping the dots, so "1.10" becomes 110 and is ranked above "2.0" (20). As a result, the wrong slides show up, or expected ones go missing, once any version part reaches two digits. Versions need to compare in their real order.

Right now toVersionCode removes every dot and parses whatever is left. That gives the right order only when every part is a single digit and every version has the same number of parts. "1.10" gives 110 while "2.0" gives 20. "2" gives 2 while "1.0" gives 10. The minimum check in the filter is exclusive and the maximum check is inclusive, and both compare these codes, so they go wrong as soon as a version has a multi-digit part.

My plan is to split on dots and give each of the first three parts its own three-digit slot. A missing part counts as 0, so "1.10" becomes 1010000 and "2" becomes 2000000. This stays a plain int, so callers and the list of matching codes do not change. Anything past the third part is ignored. That probably suits the app, because getShortVersion already trims to three parts. Parts of 1000 or more would bleed into the next slot. I'll document that each part must be below 1000. Non-numeric parts among the first three still throw NumberFormatException, as they do today.

The example comment in the filter quotes the old codes (10 and 12), so it needs rewording. A test should filter "1.10", "2.0" and "1.9" against the bounds "2.1" and "0". It should expect them in the order 1.9, 1.10, 2.0. This also checks that a one-part bound parses.